Several comments in the video player class refer to helpers by names like JZUtils.i and JZUtils.k, which don't match the methods the code actually calls. Readers can't tell what is being checked. The comments should name the real JZUtils methods so they match the code beside them.

In the STATE_NORMAL branch, the comment says the wifi dialog is shown "unless JZUtils.i passes". The condition right below actually calls JZUtils.isWifiConnected(getContext()). In gotoFullscreen, the comment says the switch is skipped when "JZUtils.k gives nothing". The guard beneath it is JZUtils.scanForActivity(jzvdContext) == null. The single-letter names don't appear anywhere in the code, so the comments point readers at helpers they can't find. I'll replace them with the method names the code calls. The rest of each sentence already describes the behaviour correctly, so I'm leaving it alone.

The same stale names appear in sibling players that extend BaseJzvdStd. They use JZUtils.k for scanForActivity, and BaseJzvdStd uses d and e for getScreenWidth and getStatusBarHeight. I'll fix those comments in the same pass so they stay consistent. Only comments change, so behaviour is untouched and there is nothing for a test to pin down.